The chat room screen is out of step with the gift view model it uses. The view model's state flows and actions have been reworked, but the screen still reads and calls the old members, so it no longer builds. The screen's gift features need to work against the view model as it is now. That covers opening and closing the panel, gift types and list, selection, count, balance, sending, recharge and error toasts. The screen should also stop offering multi-count sending while a send is already in progress, because today that flag is passed through inverted.

Right now `ComposeContent` collects a set of flows from `giftViewModel`: `profileState`, `giftDialogVisible`, `selectedGiftType`, `gifts`, `isSendingGift`, `balance` and `sendCount`. It shows a toast from `profileState.toastRes` and then calls `clearToast()`. It opens the panel with `openGiftDialog("")` and wires `selectGift`, `updateSendCount` and `hideGiftDialog` as callbacks. No other code file changes alongside this one, so the view model must already expose its newer surface. That means `uiState` with `toastMessageResId`, `giftPanelVisible`, `selectedGiftTypeId`, `giftList`, `sending`, `diamondBalance` and `giftCount` for state, and `clearError`, `openGiftPanel`, `closeGiftPanel`, `setGiftCount` and `setSelectedGiftIdPublic` for actions. The activity is the consumer that fell behind.

I'm fixing this on the activity side rather than adding alias members to the view model under the old names. Aliases would keep two vocabularies alive and would hide the mismatch instead of resolving it. Most of the mapping is mechanical. Gift selection is the exception: the panel's `onGiftSelected` hands over a gift item, but the view model's setter takes an id. A method reference no longer fits, so I'll use a lambda that passes `it.giftId`. The "Public" suffix on that setter is unclear, but it is the entry point the view model offers. I'm also correcting `multiple`. It currently equals `isSendingGift`, which enables multi-count exactly while a send is running. It should be the negation of the `sending` flag.

I need to check a few things before calling this done. The toast `LaunchedEffect` is keyed on the resource id, and the comment relies on the clear call resetting it to null. So I have to confirm that `clearError` actually nulls `toastMessageResId`. If it doesn't, a repeated error with the same resource would never show again. The old opener took an empty string, probably a recipient or target id. `openGiftPanel()` takes nothing, so I should check whether the panel in a chat room still needs a recipient from somewhere else. `sendGift` stays wired as `onSendClick`, and `selectGiftType` stays as the type callback. Both still need to match the types the panel expects once the flows are renamed, for example whether the selected type is now an id rather than an object.

Tests should cover several behaviours. An error resource in `uiState` produces exactly one toast and is then cleared. The same error can toast again after being cleared. The chat action opens the panel, and dismissing it closes the panel. The recharge action closes the panel before the wallet screen starts. Selecting a gift updates `selectedGiftId` to that gift's id. The multi-count option is off while `sending` is true and on otherwise.